When searching from the dialer and picking a contact that has several numbers, the number chooser's type label does not show a readable kind such as "MOBILE". It probably shows the raw stored code instead. Each number should carry a recognisable type label so users can tell which number they are about to call.

In ContactListAdapter the phone row sets binding.type.text from item.type?.toString(). The type is probably the bare integer from the phone row's data2 column, so a mobile number would display as "2". NumberPreviewLoader already turns the same field into strings by comparing it against Kinds.Phone.TYPE_MOBILE, TYPE_WORK and TYPE_HOME. I could copy a similar when-mapping into the adapter, but then two places would keep their own number-to-label tables. Instead I want the phone type to be a value that has both a name and a numeric value. The adapter then shows type?.name, and NumberPreviewLoader matches on type?.value. The class that holds the type and the query that fills it still need a look, since they have to change with it.

A null type still leaves the label empty. Codes that have no named entry need a decision, probably kept rather than dropped, so the preview's "other" fallback still works. In DialActivityTest the inserted phone rows now set data2 to 2, because without it the type would be null. The test should check that the first chooser row's tv_contact_type reads "MOBILE", that there are still two rows, and that tapping the second row's dial button still calls 555-0102.